In VideoAuthenticationActivity2, toasts still go through the old `ToastUtils.s` shorthand, while the rest of the codebase is moving to the standard short-toast call. The missing-recording, permission-denied and upload-failure messages should use the same short-toast API so behaviour and maintenance stay consistent across screens.

VideoAuthenticationActivity2 shows three short toasts through `ToastUtils.s`. One fires when the recorded file at `videoPath` is missing or empty, before playback. One fires in `onDenied` when permissions are permanently refused, just before `PermissionRequest.openSettings`. The last fires in the upload `onFail` after `dismissLoading()`. Other screens, such as RiskVideoRecordBeautyActivity and PayShowRecordAudioStartDialog, are switching the same kind of calls to `ToastUtils.showShort`. New dialogs already use `com.blankj.utilcode.util.ToastUtils.showShort`. If this activity keeps the old shorthand, it would be the odd one out.

The change is a call-site swap only. Message strings, the early `return` after the missing-file toast, and the ordering around `dismissLoading` and `openSettings` all stay the same. I still need to check which `ToastUtils` this file imports, and whether `showShort` on it takes a plain String. The upload-failure toast passes a `getString(...)` result, so that should already fit. No logic changes, so a quick manual check of each of the three toasts is enough to confirm.